In the puzzle gallery, the centre "edit" action looks the same before enough pictures are picked as it does once it can be used. Only its enabled state changes, and its text colour stays the same. The tip text can also sit on top of the strip of picked pictures. We want the disabled action to look greyed out and to change visibly once two pictures are picked. We also want the tip kept clear of the picks, so users can tell when they can continue and can see what they chose.

Today the gallery test only checks that tvCenterAction switches from disabled to enabled when the second picture is picked. Nothing checks that this state shows on screen. The action can be disabled and still be drawn in the same colour, so the user gets no hint. The emptyText tip and the recyclerView of picks probably overlap in the layout as it stands. I'll change the action's text colour so it depends on its enabled state, which probably means a colour state list, and move the tip so it no longer overlaps the strip. Those are resource and layout changes, which I still need to look at, rather than code in the activity.

In twoPickedOpenEditor I'll record getCurrentTextColor while the action is disabled. After the second pick I'll assert that the colour differs, and not compare against a hard-coded colour, so the test survives palette tweaks. For the overlap I'll take the global visible rects of emptyText and recyclerView. I'll assert that both rects exist, since a hidden view would otherwise pass trivially, and that Rect.intersects is false. The feedback and splash tests get similar visible-state checks in the same spirit: the selected type's colour, and the last interest choice fully shown on a 360x640dp screen.